The pull-to-refresh list's methods have unreadable one-letter names: c(), d(), b(boolean), a(String). Because of that, a call like the one ending the Tencent friend-load task cannot be understood without opening the list class. Callers should read plainly as finishing the pull-down, finishing the pull-up, setting whether more data exists, and setting the last-updated label.

When the Tencent user load task finishes, it rebinds or notifies the adapter and then calls friendListView.c(), d(), b(hasMore) and a(date). The date comes from AppUtil.formatMonthDayTime(System.currentTimeMillis()). Nothing at the call site tells a reader that these calls end the pull-down and pull-up animations, record whether more pages exist, and stamp the refresh time. The overloaded a() is the worst case: a(String), a(boolean), a(long), a(listener) and a() each do something different. The list class's methods are getting descriptive names (finishPullDown, finishPullUp, setHasMoreData, setLastUpdatedLabel), so this task has to move to them.

This is a pure rename. The order of the calls and their arguments stay exactly the same, so behaviour should not change. The Sina and Tencent Panda tasks, MainUi, NetPkgUi and PersonalUi use the same calls and must be updated together, or the build breaks. To check it, I'd confirm the project compiles and that a refresh still clears both indicators, sets the has-more flag and updates the time label.